In the directory branch of the zip routine, the effectively-final copy of the absolute-path flag has an unclear name, `bAbsolute2`, that reads like a leftover. It should get a name that says what it holds, so the file-visitor callback is easier to read. Zipping must behave exactly as it does now.

When the path being added is a directory, the code walks it with `Files.walkFileTree` and an anonymous `SimpleFileVisitor`. Inside `visitFile` it calls `zipOneFile` for each file that is not the save path. The anonymous class needs an effectively final value, so the code copies `bAbsolute` into a final local before the walk. That copy is named `bAbsolute2`, and the trailing digit says nothing about its role. I am renaming it to `isAbsolute` and updating its one use in the `zipOneFile` call. The rest of the visitor stays as it is, including the `globalRC` check and the CONTINUE/TERMINATE return.

I keep the final copy rather than making `bAbsolute` itself final, because `bAbsolute` is probably reassigned earlier in the loop, so capturing it directly may not compile. I will check that the new name does not shadow another local or field in that scope. This is a pure rename with no change in behaviour. Compiling the class is the real check, and any existing tests that zip a directory should pass unchanged.